Opening the text editor from a deep link is broken. The mapper that turns the link's text, font, colour, shadow and alignment values into an editor config still uses the old field names of the text style model and the old per-type colour lists, and both have since changed. The mapper needs to build its config against the current model, and to look up the linked font, stroke, background and shadow colours in the same lists the editor's pickers show. A link should open exactly as it did before, and unknown colour ids should still fall back to plain defaults.

Today TextDeepLinkMapper builds a TextEditorFragmentConfig from a DeepLinkResult. Blank text returns an empty item list with a null controller type. Otherwise it resolves four colours by matching each item's `shaderData?.id` against the link's ids. Those items come from TextFontColorProvider, TextStrokeColorProvider, TextBackgroundColorProvider and TextShadowColorProvider. It then fills one TextItemConfig through named arguments such as `items`, `controllerType`, `font`, `color`, `shadow` and `alignment`, and shadow fields `progression`, `x` and `y`. The shadow also gets an explicit `type = AvailableType.FREE`.

The style model has been renamed. Other callers such as the preset styles in SybeVikProvider now pass `textStyleFontData`, `textStyleColorData`, `textStyleShadowData` and `textStyleAlignmentData`. They pass `textStyleColorFontData` with a `shader`, shadow values as `blurValue`, `opacityValue`, `horizontalValue` and `verticalValue`, and `alignment` on the alignment data. The config itself takes `textItemConfigList` and `textControllerType`. With those names the mapper no longer compiles. ShaderData now exposes an `id`: the first hex of a Color, or empty if there is none, and the `patternName` of a Pattern. Matching should go through that.

For the colours I could bring back thin wrappers named like the old providers. I would rather read from the sources the editor already uses. Font colours come from ColorFontItemRepository.createColorFontItems(context), mapped to `fontData`. Stroke colours come from ColorStrokeDeepLink.loadColorStrokes(context). Backgrounds come from ColorItemsProvider.load(context), mapped to `style`. Shadow colours come from ColorPalette.colors(), mapped to `shadowColorData`. Font, stroke and background items carry their shader as `shader`, but the shadow data carries it as `color`, so that one comparison reads `color?.id`. Using the picker lists means an id in a link names the same swatch the user sees, and there is no second list to keep in sync. The palette needs no context, as before.

The field mapping keeps the old slots. The value that went into `progression` now goes into `blurValue`. The margin and progression values go into `horizontalValue` and `verticalValue`, in the same order as `x` and `y`. Pairing an "angle" with blur is an odd name choice, but I keep the existing behaviour rather than reinterpret it here. The shadow `type` argument is dropped, since the renamed TextStyleShadowData constructor no longer takes it the way the presets build it. I still need to check that its default means a free shadow, so a linked style is not treated as pro. The AvailableType import goes, and imports for the new colour sources and ColorPalette come in.

The existing fallbacks stay as they are. A missing font id becomes an empty string. An unmatched colour id uses the default TextStyleColorFontData, TextStyleColorStrokeData, TextStyleColorBackgroundData or TextStyleShadowColorData. Non-numeric values still parse to 0f, and a non-blank link still yields exactly one item with TextControllerType.PRESET. The new TextEditorFragment imports TextDeepLinkMapper, so its call site should be checked against the returned config's renamed fields.

A test should cover the following. Blank or whitespace text gives an empty `textItemConfigList` and a null `textControllerType`. A link naming a known id from each list resolves to that list's entry. This includes a plain colour matched by its first hex and a pattern matched by its name. An unknown id gives the default data. Shadow numbers land in blur, horizontal and vertical in that order. Malformed numbers give 0f, and a missing font id yields a FontDetailRequest with an empty id.